The album player has two faults. If an album table lists a song that has no matching row in the lengths table, the song list does not load. It should still show that song, using its file name as the title. Leaving the player screen is also not clean. The media player is not released, the phone-call listener stays registered, audio focus is kept, and scheduled progress updates can keep firing. Closing the activity should free the media player, stop listening for call state, give up audio focus and cancel pending callbacks. Tests should cover both behaviours.

Today `loadSongsFromDatabase` walks each row of the album table and queries `lenghtdb` by Filename. It calls `path.moveToFirst()` and ignores the result, then reads the "Title" column. When no length row exists, that read fails on an empty cursor, so the song never reaches the list. The method also sets `nameText` and calls `songs.add` with `adapter.notifyDataSetChanged()` directly. I plan to use the `moveToFirst()` result as the condition and fall back to the "songs" file name when it is false. I will post the text update and each list addition through `runOnUiThread`, since this loader probably runs off the main thread. Each posted Runnable needs its own final copy of the song, because `currentSong` is reassigned on every loop pass.

`onDestroy` currently only calls super. I will have it clear everything on `handler`, remove `progressRunnable` from `durationText`, release `mediaPlayer` if it is non-null, set the `phoneStateListener` to LISTEN_NONE on the TelephonyManager, and abandon audio focus for this activity. An alternative is to do this cleanup in onPause or onStop. That would stop playback whenever the screen is backgrounded, which a music player should not do, so teardown belongs in destroy. I still need to check that `audioManager` is always set by the time destroy runs, and that no callback touches `mediaPlayer` after release. Clearing the handler and the progress runnable first should cover the second point.

For the first test I will insert a row into the agaval table whose file name has no length entry. I will then assert that the list has four children and that the fourth shows "agaval04.mp3". For the second test I will drive the activity with an ActivityController, start playback with button2, and capture the MediaPlayer. After pause, stop and destroy, plus some idling, I will assert three things. The shadow MediaPlayer must be in the END state. The last abandoned audio-focus listener must be the activity. The telephony event flags must equal LISTEN_NONE. Those three checks tie the test to exactly the resources this cleanup has to free.